The wallet client module checks its parameters through its own NullChecks helper. Other modules use differently named helpers for the same job, such as ParameterChecks, ma.NullChecks and a_2.o. The module should do its null checks the same standard way the rest of the codebase is moving to. Behaviour and messages must stay the same, and the odd helper dependency should go away.

Right now MakroWalletClientModule imports nullcheck.NullChecks and calls checkParameterNotNull in three places. In provideWalletUrl it checks environmentType before the switch that picks a host per environment. In provideWalletClient it checks walletUrl and networkConfiguration before building a WalletClientImpl. The sibling modules each use their own helper for the same check, and they are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those modules include Leaflets, Favorites, EnergyLabels and BmplService. The Kotlin runtime is probably already a dependency here, since the module imports kotlin.NoWhenBranchMatchedException. I'll use Intrinsics too rather than keep a local wrapper.

The change swaps the import and the three calls and keeps the same parameter names as the message strings. The switch, the NoWhenBranchMatchedException default and the construction of WalletClientImpl stay as they are. I still need to check that nothing else imports nullcheck.NullChecks before that helper can be dropped. A test should confirm that passing null for each parameter fails and that the message names the parameter. It should also confirm that each environment still resolves to its wallet URL.